On a tablet, a double-page booklet that carries a dynamic catalog loses its product list when the device is turned. If the booklet is opened in landscape and the tablet is then turned to portrait, the product list ("Sun Lotion" and the rest) should still appear. Sales staff rotate tablets all the time, so the catalog has to survive the turn.

The existing tests in this class only cover a phone-sized flow: tap a product, reach ProductDetailActivity, and check its texts. Nothing covers a tablet booklet with the doublePageBookletDynamicCatalog presentation mode going through a configuration change. On rotation the Gallery activity is recreated. The dynamic catalog fragment is probably either dropped or not re-created for the portrait layout, so the products vanish. The fix belongs in the gallery and fragment code, which still needs a look to see how the fragment is attached per orientation. What has to be pinned down first is the behaviour from the user's side.

The test should run with tablet landscape qualifiers (sw600dp, 960 by 600, land). Rather than add a new fixture, I'll take the shopping catalog and put an extra document on the server. That document is "Summer.zip", with custom fields for the name, the presentation mode, a start date and a sequence of 2. After login and MainActivity, I open cover 1, wait for Gallery, turn the device, and then assert two things: the view description still contains DynamicCatalogFragment, and "Sun Lotion" eventually appears. Checking both the fragment and the text separates "fragment missing" from "fragment present but empty". The test needs MainActivity and JSONObject imported.